The configuration manager reads and writes config files by switching on bare integers: symbol types are 1 to 5 and tristate values are 0, 1 and 2. The reader has to work out what "case 4" or "setTristate(1)" means from nearby comments or by remembering the encoding. That makes mistakes easy to make and hard to review whenever the load or save logic is touched. The load and save code should name symbol types and tristate states by their meaning. The set of accepted lines and the output written must not change.

The load path in ConfigManager switches on s.getType(). Types 1 and 2 accept a "not set" line as tristate 0. Type 2 also accepts "m" as tristate 1 and then falls through into type 1's handling of "y" (2) and "n" (0). Type 5 strips quotes and falls through into types 3 and 4, which share the symStringValid check. The choice handling later switches on the user tristate and treats 2 as "selected". The write path does the same again: it maps 1 and 2 to the tristate writers for 0, 1 and 2, and maps 3, 4 and 5 to the int, hex and quoted-string writers. Every one of these is a raw number whose meaning lives only in comments such as "Tristate values are 0 for n, 1 for m and 2 for y".

What I need is for the code to name these values itself. Symbol probably already has named constants for the type codes (S_BOOLEAN, S_TRISTATE, S_INT, S_HEX, S_STRING) and for the tristate states (no, mod, yes). Before I rely on them I still need to check that each is a compile-time constant. Java only allows those in case labels. I also need to check that each value is exactly what it replaces: S_BOOLEAN=1, S_TRISTATE=2, S_INT=3, S_HEX=4, S_STRING=5, no=0, mod=1, yes=2. If any of them differs, or is a non-final field, the switches either won't compile or will quietly change behaviour.

Another option would be a new enum for types and tristates. That would mean changing the signatures of getType, getTristate, setTristate and symGetTristateValue across the project. That is far more than this file needs, and the integer encoding is probably used elsewhere as well. Using the existing int constants keeps the change local and leaves control flow exactly as it is.

The part I must be careful with is the fall-through structure. S_TRISTATE has to stay directly above S_BOOLEAN, so "m" handling still drops into the y/n checks. S_STRING has to stay above S_INT and S_HEX, so quote stripping still happens before the shared validity check. The default branches stay as they are. The comments that say "type 5" or "types 1 and 2" will read a little oddly next to named labels. They are still accurate, so I can leave them or tidy them later.

Tests should pin down the round trip. Loading "=y", "=n" and "=m" lines should give the right user tristate for boolean and tristate symbols, with "m" ignored for booleans. A "not set" line should set no for both types. String values should lose their quotes and int or hex values should be validated. A selected choice entry should become the choice's user value. On save, each type and tristate state should produce the same line as before.